The friend's home page test only checks that the page title is the friend's name. It never checks that the page lists that friend's feeds and nobody else's. There is also no test for a space that is kept behind a question, where a guest has to answer on the guest panel before the space opens. Both behaviours belong to issue 7 (jobs 15 and 16) and need coverage. Other screens reached from the home page (mood list, feed search, famous spaces, decoration) also need tests, and those should be able to sign in, open the home page and publish feeds the same way.

The test class today has three package-private static helpers. `signIn` logs in as 10001 and resets the fake servers. `idle` sleeps and drains the main looper a given number of rounds. `open` builds `QZoneUserHomeActivity` for a uin. The single test, `friendsHomePageShowsTheOwner`, sets up a profile and a friendship, opens the page, idles 50 rounds and asserts only the title. A page that loads no feeds, or loads everyone's feeds, would still pass, so job 15 isn't really pinned down.

To check the feed list I need to put feeds on `FeedServer`. A `single_feed` stores its cells as Jce-encoded bytes in the `singlefeed` map. I'll build one from a `cell_comm` under key 0, a `cell_userinfo` carrying an `s_user` with the owner uin under key 1, and a `cell_summary` with the words under key 4. The comm cell gets appid 311 so the feed counts as a mood; the mood list test depends on that too. Encoding goes through a `JceOutputStream` with utf8 server encoding, because the summaries are Chinese text. I'd rather build real structs than fake the page's data layer. That way the test exercises the same decode path the app uses for server responses.

Counting rows has one trap. The `ListView` with id `id_7f080013` probably wraps its adapter in a `HeaderViewListAdapter` because of the profile header, so `getCount` would include header rows. A `rows` helper should unwrap to the inner adapter and return 0 when there is no adapter yet. With three published feeds (two by 20002, one by 30003), the page must show exactly 2. That proves the other user's feed is filtered out. Loading is asynchronous, so a fixed idle count is fragile. I'll idle one round at a time, up to 100 rounds, until the count reaches 2, then assert. A wrong count still fails once the rounds run out.

For job 16 I set the profile for 50005 and use `UserInfoServer.setAccess` with `ACCESS_QUESTION`, the question and the answer "0101". After opening the page, `mGuestInfoPanel.getPanel()` should be visible and show the question text. Its send button should be disabled while the answer field is empty. A wrong answer, "1231", should be accepted as a click but leave the `relationShip` reported by `QzoneFriendService` at 6. The right answer should change it to 2 and hide the panel. Those relation values are what the service reports for locked and opened access. I should double-check them against the service rather than take them from memory.

The other new test classes need the same setup. They live in `com.syteria.homepage.ui.activity` and also in `com.syteria.Facade.ui`. So `signIn`, `idle`, `open`, `feed` and `rows` become public static, which lets every screen test share one way of seeding data. `encode` can stay package-private.

Beyond this file, the page and its panels have to actually fetch, filter and render this data through the fake servers. That work is in other files and still needs a look. The tests should pin down the title, an exact row count that excludes foreign feeds, the send button's disabled state while the answer is empty, the relationship value after each answer, and the panel disappearing after the right answer.